Every screen built on the shared base activity has to name its own title, even when it would just repeat the app's name. There is also no common way for a screen to give the name that shared rules carry, or to show a placeholder when a list has no rows. Screens should fall back to the app's name as their title, and lists should show a shared "empty" message, so that new screens such as the app picker and the replace-rule editor stay small.

Today BaseActivity declares getPageTitle as abstract, so every subclass must override it. Screens like AdAppActivity and DirRuleAct do give their own titles (select_app, dir_add_rule), but the base should not force that. I turn getPageTitle into a concrete method that returns the app_name string, which keeps existing overrides working unchanged. On top of it I add getShareName, which defaults to the page title, so a sharing screen has one hook to rename the rules it exports without touching its title.

For empty lists I keep one lazily built TextView per activity: centered, with 48 of vertical padding, and the list_empty text. Keeping it in a field means repeated calls hand back the same view, so a list can attach it as its empty view many times without stacking new ones. createEmptyView only sets the list_empty text again, which resets it after a load that may have changed it. That relies on the cast to TextView, and it breaks if a subclass overrides getEmptyView to return some other kind of view. Any such subclass probably needs to override createEmptyView too. Tests should check that the default title equals app_name, that an override like select_app still wins, that getShareName follows the title, and that getEmptyView returns the same instance each time.